The US detail time tab's tick list no longer works with its layout. The layout behind the fragment's binding has been renamed with an `lm_fragment_` prefix, so the old binding class is gone. The auto-scroll to the newest tick must keep compiling and keep working against the renamed layout.

Right now `TickScrollRunnable.run()` takes the fragment's binding from `getMBindView()` and casts it to `UsDetailItemTimeBinding`. It then reads the `LinearLayoutManager` from `recyclerViewTick`. If the last visible position is fewer than 20 items from `adapter.itemCount`, it scrolls to the last item. Otherwise it leaves the position alone. The layout is now `lm_fragment_us_detail_item_time`, and data binding generates `LmFragmentUsDetailItemTimeBinding` for that name. The old class no longer exists, so this code breaks. I need to change the import and both casts to the new class. The scrolling logic stays as it is.

I could try to remove the cast, but `getMBindView()` returns a general type, so a cast is still needed. One thing still needs a look. The binding class I have, `LmFragmentUsDetailItemTimeBinding`, has no `recyclerViewTick` field and registers no ids in `sViewsWithIds`, so I have to make sure the field actually exists. The fragment that inflates this layout, and any other user of the old binding name, probably need the same rename. A test should pin down that near the bottom the list still jumps to `itemCount - 1`, and farther up it stays put.